The music player popup and the broadcast helper each spell out raw action strings such as the update, buffer, play, pause and stop actions. A typo on either the sending or the receiving side would silently break playback updates. These action names should be defined once and shared, so that every sender and receiver is guaranteed to agree.

Right now MusicPlayer registers its MyBroadCast receiver with an IntentFilter built from the literals "com.pelrevia.platform.update" and "com.pelrevia.platform.buffer". Its onReceive compares the action against the same update literal again, and only applies progress when the title extra is 2. SendBroad builds its play, pause and stop intents from their own literals. Nothing ties these strings together. The receiver's check repeats the filter's string, and the senders live in another class, so a mismatch would go unnoticed at compile time. I'm moving them into a shared Constant class in the app package and referring to Constant.UPDATE_PLAY and Constant.BUFFER in both the filter and the equality check. That way one name drives both.

The risk is the values themselves. Whatever the constants hold must match what the services actually broadcast and listen for. That matters most for the stop intent, which now uses Constant.PLAY_ACTIVITY instead of a "stop"-named literal. I still need to check MusicServices and any other receivers, and switch them to the same constants in the same pass. A test should send an update broadcast with title 2 and confirm the seek bar moves, and also confirm that play, pause and stop still reach the service.